The listener methods on LegendKeyProxy name their parameters eventName and objectIdentity. The Javadoc also says event registration proceeds without checks on the event name. Dispatch actually receives an event interface IID and a source object. These methods should use the same names and wording as the other proxy classes so callers pass the right values.

Today LegendKeyProxy.addListener takes (eventName, listener, objectIdentity) and removeListener takes (eventName, listener). Both hand their arguments unchanged to the Dispatch superclass, and the Javadoc speaks of the event name. The forwarding is fine. The problem is the naming: it suggests the first argument is an event name, when what Dispatch selects on is an event interface IID. The third argument is the source. Each proxy picked its own names (eventID, rHS, effect, eventCookie and so on), so the proxies read inconsistently.

I'll rename the parameters to iid, listener, source and change the comment to say there are no checks on the IID. The delegation and signatures stay as they are, so no behaviour moves. The same rename has to go into the sibling proxies (LegendProxy, OvalProxy, ListBoxesProxy and others) so the whole family agrees. Java parameter names don't affect callers. A test only needs to confirm that both methods still forward their arguments to Dispatch unchanged.